When the navigation drawer finishes opening or closing, the action bar's drawer indicator does not settle into its final open or closed state, and the toggle's own housekeeping for those events is skipped. The toggle should behave like the standard one while keeping its menu refresh and keyboard hiding.

CustomActionBarDrawerToggle extends ActionBarDrawerToggle and overrides onDrawerClosed and onDrawerOpened. Right now each override only calls customActionBar.invalidateOptionsMenu(), and on opening also customActionBar.hideSoftKeyboardBase(). Neither calls the superclass method. The base class probably uses these callbacks to put the indicator in its fully open or closed position and to update the accessibility description. Skipping them means the icon can be left mid-animation or show the wrong state after the drawer settles.

The simplest fix is to call super.onDrawerClosed(view) and super.onDrawerOpened(drawerView) first in each override and leave the custom work after them. Rewriting the base class's behaviour by hand would be fragile. The order matters little, but running super first matches the usual pattern. Other overridden callbacks in this class, such as onDrawerSlide, still need a look to confirm they also call super. A test should check that after a full open or close the indicator is in its final state, the options menu is invalidated, and the keyboard is hidden only when the drawer opens.